The appointment details screen can crash. Tapping the order area before the appointment data has loaded crashes it, and so does building product prices for an item with car-grade pricing when no car is available. The screen should just skip these actions quietly, so users don't lose the app.

The click handler for ll_detalis_order passes apptPageModel straight to getCar. That field is probably filled in by an asynchronous load, so a quick tap can hand getCar a null model, which then likely dereferences it. Further down, when a product's contentBean reports isCarGradeSetting(), the code switches on car.getCarGrade() without checking car. If no vehicle is attached to the appointment, that call throws.

The smallest fix is two guards. The click handler returns early when apptPageModel is null, since there is nothing useful to do yet. I could instead disable the view until loading finishes, but that spreads state across more code. For car-grade pricing I add car != null to the condition. When there is no car, the code skips the grade switch, and whatever follows that block in the list building still runs. I need to check that setActualUnitPrice still gets a sensible value in that path. A test should cover clicking before load and a grade-priced product with no car, and expect no crash in either case.